When the remote config snapshot lacks "force_upgrade_version" or holds a bad value for it, the app also skips reading "update_version", so the latest-version code goes stale. Each version field should be read on its own, and a missing or malformed field should only keep its own previous value.

Right now ConfigCallback reads both version fields inside one try block. It pulls "force_upgrade_version" from the snapshot's HashMap, casts it to Long and takes intValue(), then does the same for "update_version". If the first lookup returns null or a non-Long, the exception skips the second assignment, and AppConfig.latestVersionCode stays at its old value even when the snapshot has a good update_version. The comment above these reads already promises that a missing field keeps its previous value, which suggests each field is meant to stand alone. I'll give each assignment its own try/catch. A shared helper that returns null would also work, but two small blocks match the style of the draftMode read further down and keep the change small.

While I'm here, the later comment names proceed(), but the call just before it is listener.onConfigReady(). I'll correct that name so the comment matches the code. A test should feed a snapshot with update_version set and force_upgrade_version absent, and the reverse, and check that the present field is applied while the absent one keeps its prior value.